When the game is sent to the background and then brought back, rendering does not recover properly. The GL surface is not paused or resumed together with the activity, so the GL context is thrown away and the game restarts. Pausing and resuming should keep the current game state and carry on smoothly.

Right now MainGame's onPause hides the scene through d_sceneManager and calls super.onPause. onResume calls super.onResume, pushes the screen and buffer sizes to GLRender.Changed, and shows the scene again. Nothing tells glView about either event, so its render thread keeps running while the activity is in the background. GLSurfaceView expects its owner to call onPause and onResume on it. Also, when the EGL context is lost, onSurfaceCreated runs again, and in this renderer that call starts the game over.

So I call glView.onPause before super.onPause and glView.onResume after super.onResume. When I create the view I also turn on setPreserveEGLContextOnPause(true), so that onSurfaceCreated is usually not called again after a pause, and I add a comment saying why. Keeping the context is only a request: on some devices it can still be lost. That means onSurfaceCreated probably still needs to handle being called again without restarting the game, and that other code needs a look. A test should background and resume the activity and check that the game state survives and that rendering continues.